Opening the rank tab spins up an extra Volley request queue, with its own network dispatcher threads, each time a RankAdapter is built. The rank list's image loading should use the app's single shared request queue so that switching to that tab starts no new network threads.

Right now the RankAdapter constructor calls Volley.newRequestQueue(context2). That means every adapter instance starts a fresh queue along with its dispatcher threads, even though only the BitmapCache is meant to be shared. Whenever the rank tab is shown, the adapter gets built and the thread count goes up. The project already has a VolleyHelper singleton that hands out one request queue, so the adapter should take its queue from VolleyHelper.getInstance(context2).getRequestQueue(). I'm keeping the per-adapter com.android.volley.toolbox.ImageLoader because it is a lightweight wrapper and doesn't start threads. I'll drop the Volley import and reword the comment to say the one queue is shared.

A test should open MainActivity for a logged-in user and let the looper settle. It should then count the network threads, click the tab2 view, let the looper settle again, and assert that the thread count hasn't changed. This matches the pattern of the existing HomePageActivity2 check, and the test file needs a MainActivity import.